The payment method screen no longer builds against the rest of the app. It refers to its layout binding under a stale class name. It imports the nav-graph-scoped view model delegate from a package that does not provide it. It reads a navigation argument that the generated args class does not expose under that name. The screen should compile again and keep its behaviour: it shows the payment options and preselects the entry passed in by navigation.

Today PaymentMethodFragment inflates FragmentChoosePaymentMethodBinding and sets the view model through Kotlin property syntax. It gets its shared view model from navGraphViewModels imported from androidx.navigation.fragment, but the delegate probably lives in androidx.navigation. In onCreate it copies args.selectedId into viewModel.selectedId. That happens before the view exists, so observeViewModel sees the id. All three references are out of step with what the build generates now. The binding for this layout is called ChoosePaymentMethodBinding. The argument the graph passes is offerId. I fix the import and the type name at the declaration and at the inflate call rather than adding aliases, because an alias would only hide the mismatch.

For the view model, I call setViewModel explicitly instead of assigning a property. Other bindings are moving to a protected mViewModel with an abstract setViewModel, and VerificationCodeFragment, OtpLoginFragment and PaymentCardsFragment make the same switch, so this keeps the fragments consistent. I leave the timing of the argument copy in onCreate unchanged. The view model stays scoped to the paymentGraph entry, so every screen in that graph still shares it. I still need to check that the nav graph declares offerId for this destination with the type selectedId expects. A test should launch the fragment with a known offerId and check that viewModel.selectedId equals it before the first observation runs.